When a list page asks for the money box (the piggy-bank reward) and the user leaves that page before the server answers, the late reply still acts on a page that is no longer attached. It can crash or pop up the box over a different screen. A reply that arrives after the page is gone should open nothing and show no error toast.

Today BaseListFragment.getCunQianGuan enqueues the cunQianGuan call. Its MyRetrofitCallback acts on the fragment as soon as the reply comes. onSuccess builds a CunQianGuanDialog when the data is non-null, and onFailure shows a toast through getActivity(). Neither callback checks whether the fragment is still attached. So once the page has been removed, getActivity() may be null and showing the dialog goes through a dead fragment. The BaseFragment rental (baoji) callback has the same gap: it calls requireActivity(), which throws once the fragment is detached. I will add an early `if (!isAdded()) return;` to all four callbacks. That is simpler than cancelling the Retrofit call on destroy, which would mean keeping a handle to each Call. It also covers the failure path, so no toast appears after the page is gone.

The test needs a real list fragment, so I'll use QaaProblemFragment. I add it to the activity, settle, call getCunQianGuan, remove the fragment before the reply settles, then settle again. It should assert that no fragment with the "小猪福利罐" tag exists. A matching room test presses the rental button, destroys the screen, and settles without crashing.